The upload action's media-picking path (kind 2) still carries and hands on an activity launcher. The capture screen's media-picked handler now works with a navigation controller instead, so the two no longer line up. Picking media through this action should hand the capture screen the navigation controller it needs, so the capture flow continues as before.

UploadAction is one Function0 with three kinds, and payload holds something different for each. For kind 2, the constructor stores an ActivityLauncher. When the picked list comes back, the code sets the append flag from the draft, picks MaterialType.Capture and casts payload back to ActivityLauncher to call MediaCaptureScreen.onMediaPicked. The handler on the capture screen now probably takes a g2.B_2 navigation controller in that slot, so this cast and the constructor type are out of step with it. I don't want an adapter or a second field. The cleanest fix is to change the kind-2 constructor parameter to g2.B_2, cast payload to that at the call site, update the javadoc on payload to say so, and drop the ActivityLauncher import, which nothing here needs any more.

Kinds 0 and 1 keep their File and MutableState payloads and don't change. The cast is unchecked at compile time, so every place that builds a kind-2 UploadAction has to pass the navigation controller. I still need to look at those callers, and at onMediaPicked's real signature, to confirm they match. A test should confirm that the kind-2 path calls onMediaPicked with the same controller given to the constructor, and with MaterialType.Capture.